The identity-verification screen works, but its code is hard to follow. A field that records which capture the user picked (front of the ID card, back, or face check) has a meaningless name. The shared back-confirmation dialog helper in the base activity also has an unclear name. Several locals are named after the wrong thing, some imports and casts are unused, and one doc comment spells a method name differently from the code. I want the code to read clearly without changing anything the user sees, including stored preference keys and intent extras.

In TTIdAuthActivity a private `what: Int` decides the flow. `onClick` sets it to 1, 2 or 3. `idCardAuth`, `requestCamera`, the permission result handler and the album branch of `onActivityResult` all read it to choose between `startGetLicense(true/false)`, `faceDetect()`, and whether a picked bitmap becomes the front or back image. The doc comment on the field already explains what the values mean, but every call site reads as `what == 1`, and you have to scroll back to the comment to make sense of it. Renaming it `captureType` puts that meaning at each read. I also have to update the two inline comments that mention it by name, including the one that says any value other than 1 counts as the back side, so they stay accurate.

The back-key handler and the toolbar back listener both call `mDialog().show()` when `authState == 0`. `mDialog` is a protected helper in BaseActivity that returns a `TTAuthBackAlertDialog`, so its name says nothing about that. I will rename it `authBackDialog` in BaseActivity. That means every subclass calling it must change in the same step, or the build breaks. TTPersonBasicInfoActivity is one caller. I still need to search the project for any other `mDialog()` uses. I prefer a rename to inlining `TTAuthBackAlertDialog(this)` at each site because the helper keeps one place to swap the dialog later.

The smaller renames are local and carry no behavior. `p0` in the three `ClickableSpan.onClick` overrides becomes `widget`. `allDocument2` becomes `problemHintText`. `dateFormat`, which actually holds a formatted date string, becomes `currentDate`. `photoUrl`, which holds a JSON payload, becomes `resultJson`. Two of these touch persisted or cross-activity data, so I need to be careful. The preference key is still built as `HAS_AGREE_PROTOCOL_FOR_AUTH + "_" + date`, and the intent extra key stays the literal `"photoUrl"`. Only the Kotlin local names change, so users who agreed today are not asked again, and the verification page's result is still read. The same reasoning applies to `param` in TTNameIdInfoActivity, where the extra key `"param"` stays.

The imports of `BitmapFactory` and `ProtocolConfirmDialog` appear to be unused; only `ProtocolConfirmDialogForAuth` is used. Once I drop the casts, `FragmentActivity` has no remaining use at all. The `as FragmentActivity` casts in the three `Glide.with` calls are redundant. BaseActivity extends AppCompatActivity, which is a FragmentActivity, so overload resolution already picks `with(FragmentActivity)` without them. Glide's lifecycle binding is therefore identical. The KDoc on `uploadTxOcrPhoto` says `ocrBySDK`. I will write `ocrBySdk`, which is probably the method's real spelling, but I should confirm it against the declaration so the reference resolves.

Edge cases are few because nothing changes at runtime. I want to make sure the `captureType` default stays 0, the permission branch still falls through to `faceDetect()` for any value other than 1 or 2, and `setIdCardFailResult(captureType == 1)` keeps the same argument. I am not going to fix anything else I notice, such as the hardcoded `+ 7` and `+ 9` span lengths. That would mix a behavior change into a rename.

For verification, a clean compile across all modules is the main check, because it catches any caller I missed for the renamed base helper. Beyond that, a test or a manual pass should confirm a few things. Back and toolbar-back show the confirmation dialog while `authState == 0` and close directly otherwise. Choosing front, back and face each reaches the right capture path after the camera permission is granted. The agreement checkbox honors an agreement already stored for the current date.